When the grading key is invalid and the user tries to act on the results tab, the dialog that appears is tied to the general configuration instead of the grade schema. That is the wrong context for the problem. It should point the user to the grade schema perspective, where the grading key can actually be fixed.

In ResultsTabPage, an invalid grading key is handled by lazily building a NoPrintDialog once and caching it in gradingKeyAction. The dialog gets the invalid-grading-key title and message and the class Config.class. It then runs through ActionRunner.execute, and the method returns a sentinel string so that no second error dialog appears. The class argument probably tells the dialog which perspective or settings area to send the user to. Config is the wrong target, because the fix belongs in the grade schema.

The fix is to pass GradeSchemaPerspective.class instead of Config.class, and nothing else. The message keys, the lazy reuse of the dialog and the sentinel return all stay the same. I still need to check that GradeSchemaPerspective is imported here and that NoPrintDialog accepts a perspective class in that position. A test should confirm that triggering the invalid-key path directs the user to the grade schema perspective, and that a second trigger reuses the same dialog instance.